The TP/SL advanced dialog puts its two list pages (partial and whole-position) into the host activity's fragment manager, and its LiveData observers are tied to the dialog's own lifecycle instead of its view. The pages and observers should belong to the dialog, be found through it, and go away with it. Otherwise stale pages and observers can outlive a dismissed dialog or pile up when it is reopened.

Right now the ViewPager2 in EditOrderTPSLListAdvancedDialog gets a FragmentStateAdapter built from requireActivity(). Its pages, OrderPartSPSLListFragment and OrderAllSPSLListFragment, therefore live in the activity's support fragment manager under the "f0"/"f1" tags, not under the dialog. Dismissing the dialog probably leaves them behind, and a second dialog would share the same tag space. Building the adapter from the dialog fragment instead puts the pages in its child fragment manager and lets them follow the dialog. The observers on profitLossList, toastLiveData, the delete/add/update events, onClickToAddTPSLLiveData and onDismissLiveData are registered with `this`. For a DialogFragment whose view can be torn down and rebuilt, they should use viewLifecycleOwner. Then they stop with the view and are not registered twice.

The tests in TpslListTest look pages up by tag on the activity's manager, so they have to change. page() now looks the dialog up by its "tpsl" tag and then finds "f0" in its child manager. The advanced-form test waits for dialog.isAdded() and for "f1" in dialog.getChildFragmentManager() to have a view, and only then reads tpslEditLayout. The tests should pin down that the pages can be reached through the dialog.